On the notification settings page, if the phone has no per-app notification settings screen, the fallback should open this app's details page in system settings. It does not name the app correctly, so the user may land on the wrong screen or none at all. The fallback should open our app's details page.

The same fragment is also hard to maintain. Its device-token lookup and helper calls use short, unclear names. They should use readable names that match the rest of the app. The two toasts and the test notification should behave as they do now.

Today `showNotification()` gets a device token through a chain of calls whose names tell me nothing: `d.a.a.a.c.a.e(...)`, then `.b().d()`, then `.t(f.a.a.g.a.b())`, then `.k(b.b())`, and finally `.q(...)` with two `g_2` callbacks. From the shape it is probably a token request that runs on a background scheduler, is observed on the main thread, and is subscribed with a success consumer and an error consumer. The success consumer checks `response.b()`. If that value is empty, it shows the `device_type_empty` toast. Otherwise it builds and posts a notification and plays the success sound. The error consumer shows the same toast. Nobody can safely change this code while it reads like that.

The real defect is in the settings branch. The first attempt sends `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the `android.provider.extra.APP_PACKAGE` extra, which is correct for that screen. If that throws `ActivityNotFoundException`, the code falls back to `android.settings.APPLICATION_DETAILS_SETTINGS` but passes the same extra. The comment above it already says the details screen reads the package from the intent's data URI and not from this extra. So the fallback opens a details screen that does not know which app to show. The fix is to give that intent a data URI built with `Uri.fromParts("package", packageName, null)`, which means adding the `android.net.Uri` import.

I considered keeping the extra and also setting the data, but the details screen ignores the extra, so keeping it would only mislead the next reader. I will drop it and shorten the comment so it states only what the screen actually reads. The nested catch stays as it is. If the details screen is also missing, it prints the stack trace and shows `guide_notify_none`, which tells the user to open settings by hand.

For readability I will rewrite the token chain with its proper names. It becomes `RxClient.getInstance(...).device().getToken()`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two RxJava3 `Consumer`s, and the response is read through `DeviceToken.getToken()`. The logic stays the same. An empty token and a failed request still give the same toast with duration argument 2, and a non-empty token still posts the notification. `PrinterApp.g()` becomes `PrinterApp.getInstance()`, and `ToastHelper` becomes `ToastUtil`.

This is not a rename I can do in one file. `LoginPresenter` runs the same token lookup to cache its city code and uses the toast helper. `SplashActivity` and `OrderSearchPresenter` use the scheduler calls and helper classes, and other app and API accessors change names alongside. All of these need to move together or the build breaks. I still need to search the project for any remaining callers of the old helper and accessor names.

A test should check the fallback. When the notification-settings activity cannot be resolved, the intent that is started should carry the details-settings action and the data `package:<our package name>`. When both activities are missing, the `guide_notify_none` toast should appear. For the token path, the test should drive the token source with an empty token and with an error, and expect the `device_type_empty` toast in both cases. With a non-empty token it should expect a notification to be posted and the callbacks to run on the main thread.